The view binding class for the search list uses methods with unclear single-letter names (d, e, f, a) that probably do not match what the data binding base class expects to be overridden. It also lacks some methods the framework requires. It should plug into the standard binding lifecycle correctly, like its sibling binding classes, so the project builds and bindings behave as the framework intends.

Today the class tracks state in mDirtyFlags. The field starts at -1L. The constructor calls e() after setRootTag, and e() sets the flags to 0x1 and then calls f(). d() reports pending work while the flags are nonzero, and a() clears them to 0. The logic is fine, but the names are unclear. They probably don't line up with the base class's hasPendingBindings, invalidateAll, requestRebind and executeBindings. The class also never overrides setVariable or onFieldChange, which the framework probably treats as abstract.

I'll rename the methods in place rather than add framework-named wrappers that delegate to d/e/a. That keeps one clear path and leaves the flag semantics unchanged. The comments that mention d() and a() need updating too. Since this layout exposes no variables or observable fields, setVariable returns true and onFieldChange returns false. The same fix applies to every sibling binding class. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.